The permission option class that hands out runtime, overlay, notification, install and setting requests does not build against the permission library. It imports from bare top-level packages such as `option`, `source` and `notifyoption`. It refers to library classes by short, unclear names like `i_2`, `f_2` and `d_2`. Its overridden methods (`a()`, `b()`, `c()`, `f()`) do not match the library's option interface. It should use the library's real types and entry points: `runtime()`, `overlay()`, `notification()`, `install()` and `setting()`. Callers can then reach each request type by its usual name, with every request built on the one shared source.

Today the class implements `PermissionOption` and holds a `PermissionSource` passed to its constructor. A static block picks one install factory and one overlay factory. For install, Android O and above get one factory and anything lower gets another. For overlay, Android M and above get one factory and anything lower gets another. Those factories are typed as the nested interfaces `a_2` and `b_2`, and each exposes `a(source)`. The runtime and notify options are built directly from the source, and so is `SourceOption`, which is returned from `f()`.

None of these references line up with the library the rest of the project expects. The imports point at packages like `runtimeoption` and `sourceoption` instead of the library's own packages. The implementation classes carry unclear suffixed names. The override names `a`, `b`, `c` and `f` cannot satisfy an interface whose methods are `runtime`, `overlay`, `notification`, `install` and `setting`. The other files changing alongside this one have the same issue with utilcode and adapter listener names, so this looks like one broad pass to restore real library identifiers.

I'll implement the library's `Option` and take its `Source`. I'll point each construction at the concrete library class: `Runtime`, `Notify`, `Setting`, `ORequestFactory`/`NRequestFactory` and `MRequestFactory`/`LRequestFactory`. I'll type the two static fields as `Boot.InstallRequestFactory` and `Boot.OverlayRequestFactory` and call `create(source)` on them. The code also suggests keeping the local `a_2`/`b_2` interfaces as the field types. I'm not doing that, because the library factory classes probably implement Boot's interfaces, not these local ones, so the assignments would not type-check. I'm only updating `a_2` and `b_2`'s signatures to `InstallRequest`/`OverlayRequest` and `Source` for now. Whether anything still uses them needs a look, and if nothing does they are dead weight.

Behaviour should stay as it is. The SDK thresholds stay at O for install and M for overlay, in the same order. Every request still receives the single source from construction. One real change is that `setting()` now returns the library's `Setting` in place of `SourceOption`. Any caller of the old `f()` or of `SourceOption` has to move to `setting()`, and callers of `a()`, `b()` and `c()` move to `runtime()`, `overlay()` and `notification()`. The shared static field and method named `c` goes away on the method side, which removes a confusing overlap with the class name.

A test should check that each method returns a request bound to the same source instance, and that `setting()` yields a `Setting`. It should also check that the install factory is the O variant at or above `Build.VERSION_CODES.O` and the other below it, and likewise for overlay at `Build.VERSION_CODES.M`. Most of all, the project has to compile against the library with these names.